On the membership centre screen, tapping "立即开通" starts the payment right away, with no chance to check what is being bought. Users should first see a confirmation showing the selected plan's title, limit and price. Only confirming it should start the payment; dismissing it should leave everything untouched. This avoids accidental orders and lets users verify the plan before paying.

Right now the purchase button's click handler calls startPayment directly with "android", the selected channel's gatewayType, plan.id, userId, an empty string and plan.price. The button is enabled only when the agreement is accepted, no order is being created, and the status is not permanent. Nothing sits between the tap and order creation, so one tap commits the user. I'll add a remembered boolean next to selectedPlan and selectedChannel, starting at false. The button will set it to true instead of paying. While it is true, I'll render OrderDialog with plan.title, plan.limit and plan.price, inside its own composer group (X/p) because it is conditional. Its first action sets the flag back to false. Its second starts the payment through a helper that takes state, userId, plan, channel, "android", the flag and the startPayment callback, and closes the dialog itself.

Passing the flag into that helper keeps "close the dialog" and "start the payment" together, so a confirmed dialog does not linger while the order is created. The dialog reads the plan at the moment it is shown. I still need to check how that helper orders closing and paying. A test should tap the button, confirm, and then check that an order is created on the server, stored locally, and stays unpaid until it is paid. Cancelling should create nothing.